The builder type that feature modules take is still called FeatureFlowBuilder, even though it builds feature state and not just flows. Rename it throughout so consumers such as FeatureFlowModule, the DI factories and the Kotlin feature classes all refer to it by its new name.

FeatureFlowModule keeps a FeatureFlowBuilder in its builder field, takes one in its constructor, and in getFlow it calls build().asFlow() on it. The trouble is only the type's name. It describes the builder as making flows, but callers also use it for feature state, for example through getFeatureState and combining enabled flows with settings. So I am renaming the type to FeatureStateBuilder. I am not keeping an alias or adding a wrapper, because either one would leave two names in use for the same thing.

In this class I change the field type, the constructor parameter type and the local variable in getFlow. I leave the parameter name featureFlowBuilder and the null-check message as they are, and behaviour does not change. Every other user has to move too: the Kotlin constructors, the Java entries, the static combine and withSetting calls, and the Provider generics and casts in the Dagger factories. Any of these I miss will fail to compile, so the build is the real check. A test only needs to confirm that getFlow still returns the built flow.